The bios list screen's code is hard to read and review. Parameters and locals have names like `i`, `str`, `str2`, `inflate`, `voidArr`, `counter2` and `likes1`, so you cannot tell a page number from a status code or an order from a category without tracing every call. The comments inherit the same names ("page i for order str"). The same problem runs through sibling screens. I want descriptive names throughout, with no change at all to behaviour: the same requests, the same paging, the same like counts and the same offline handling.

`BiosFragment` works, but its names say nothing. `loadBios(int i, String str, String str2)` takes a page, an order and a category. Its comment has to explain that "str" is the order. Inside it, the anonymous `TextHttpResponseHandler` has an `onSuccess(int i, Header[] eVarArr, String str)` whose `i` and `str` hide the outer ones. `onFailure` uses the outer `i` to step `page` back. `onCreateView` calls its root view `inflate`. The scroll listener gets `recyclerView2, i, i2`. The favourite toggle keeps `counter2` in one branch and `likes1` in the other. None of this is a bug, but it is the kind of naming that invites one. I am fixing it here and in the sibling screens: `SearchResultActivity`, `BioViewAndEditActivity`, `PreviewBio` and `WelcomeFragment`.

The goal is purely readability, so apart from one equivalent call I rename and rewrite nothing else. The parameters of `loadBios` become `pageNumber`, `order` and `category`. I avoid `page` because the fragment already has a `page` field, and `onFailure` writes `page = pageNumber - 1`. Calling the parameter `page` would turn that line into an assignment to itself. The HTTP callbacks get `statusCode`, `headers`, `response` and `error`. The JSON object becomes `object`, and the view becomes `view`. The scroll callback gets `recyclerView, dx, dy`. I update the comments that quoted the old names too, such as "asks for page pageNumber again".

I need to be careful about shadowing. `order` is also a field, which `saveToDatabase` reads. Inside `loadBios` the parameter will now hide it. Every use there was `str` before, so each one should mean the parameter, but I still need to check that no line in that method meant the field. `category` may hide a field in the same way and needs the same check. In `onScrolled`, the parameter `recyclerView` will hide the field of the same name. The `post` call used the parameter before, and any other bare `recyclerView` in that body now binds to it as well. That is probably the same instance, since the listener is attached to that view, but I'll confirm it. In the favourite toggle, renaming `likes1` to `likes` is fine. The other `likes` is declared in the sibling `if` block, not in an enclosing one.

There is one small non-rename edit, and it is equivalent. `execute(new Void[0])` becomes `execute()`, which passes the same empty varargs array. The receiver's loop variable `a` becomes `i`. That `i` is local to `onReceive` and clashes with nothing. For `onSuccess`, the old `i` hid the page argument. The new name `statusCode` has no outer counterpart, so any stray use of `i` left in that body would fail to compile rather than quietly change meaning.

The sibling files follow the same pattern. `fetchResults(int page, String query)` in search needs the same shadowing check against any `page` field there. `PreviewBio` renames `longValue`, `longValue2` and `longValue3` to `posts`, `followers` and `followings`. `load` becomes `request` in both Picasso blocks. The focus listener's `z` becomes `hasFocus`. Other screens probably carry the same names and should get the same treatment, one file at a time.

Tests should fix the behaviour so the renames cannot change it. `loadBios` with order "nto" or another order, and category "1", "2" or another value, should send the same `page`, `order_by` and `filter` params as before. A failure on page N should leave `page` at N-1 and drop `placeholderBio`. An unlike should floor the count at 0, and a like should show 0 on overflow. `saveToDatabase` should still pick `replaceNtoBios` when the field `order` is "nto". The search screen should still reject an empty query with its toast.